Reversing an edge in a graph should keep that edge where it was in the graph's edge order. Today a reversal can shuffle the order edges are iterated in, which breaks algorithms that rely on a stable order. Asking an edgeless node for its first in- or out-edge should return null.

Right now `reverseEdge` calls `unlink(e)`, swaps `source` and `target`, then calls `link(e)`. Those helpers probably also remove the edge from, and re-append it to, graph-level bookkeeping, so the reversed edge ends up at the back of the edge order. Making `link` reinsert at the old position would be heavier. It is simpler to skip the helpers and touch only the two adjacency lists. I remove `sourceCell` from the old source's `outList` and `targetCell` from the old target's `inList`, swap the ends, and `addLast` into the new ones, storing the returned cells. Within each node's list the edge still lands last, which is unavoidable.

Reversal can leave a node with an empty `inList` or `outList`. So I make `firstInEdge` and `firstOutEdge` return null on an empty list rather than calling `first()`. Tests should check that `edges()` order is unchanged after a reversal. They should also check the swapped ends and adjacency lists, a self-loop, and null from the first-edge accessors on empty lists.